The invite-code screen's Apply button is not tied to the btnApply view, so tapping it may never send the code. The toolbar title and emulator-refusal message also use helpers that differ from the other fragments. Apply should work, and the screen should match its siblings.

In onCreateView the fragment casts its host to LoginSelectionActivity, calls setupToolbar, then setFragmentTitle("Invite Code") and initToolbar(). onApplyClick carries a bare @OnClick with no view id, so ButterKnife has nothing tying it to btnApply. When the emulator flag reads "true", it calls showAlert. The sibling fragments use setToolbarTitle and showErrorMessage from BaseFragment, and OtpSubmitFragment no longer calls initToolbar. This fragment is out of step with them, and probably no longer compiles against the base class.

I'll give the annotation the explicit R.id.btnApply. I'll set the title with setToolbarTitle and route the emulator refusal through showErrorMessage with the same arguments. I'm keeping the emulator check and the "true" comparison as they are. I still need to check that the layout really defines btnApply. A test should check that tapping Apply runs onApplyClick, and that with the flag "true" the error shows and no request goes out.